The scenes and game objects hard-code the 1024×768 design resolution as repeated literals: the root rectangle size, the camera scale factor and the airplane and missile positions. Changing the virtual screen size means hunting down every copy, and missing one quietly breaks layout or gameplay. All of them should come from one shared definition.

In GameScene the root `parent` Rectangle is built at 1024 by 768. It is then scaled by the camera width divided by `1024f`, so the design surface stretches across the real screen and is pinned to the bottom with `setPosition`. StartScene and GameOverScene repeat the same pattern, and HUDContainer repeats the scale. GazaAirplane and IsraelAirplane use 1024 for spawn points, launch thresholds and move targets, and Missile uses it as the upper bound for its random horizontal offset. Nothing ties these copies together. I will add shared width and height constants in the data package and point every site at them.

The main pitfall is numeric type. The old scale divides by `1024f`, and the airplane thresholds divide the width by 2, 3 and 6, which depends on float division. I will declare the width as a float so dividing it keeps fractional results, both for the scale and for the one-third and one-sixth cutoffs. An int would truncate, and the scale could even collapse if the camera width is an integer. Each touched file needs the import, and GameScene's imports still need a look. A test should check that the scale for a given camera width matches the old value and that the launch thresholds stay fractional.